Input-validation outcomes are spread over more than one type. The EvvoBex request check reports missing start or target through its own error type, while the general search-request validation reports the same conditions through another. Anyone handling "input incomplete" has to know which type a given caller uses. The LiveData reads in this task also go through an accessor whose name, `d()`, says nothing about what it does. I want every validator and callback to share one set of validation outcomes, and the reads to be plainly readable. The messages and the order of checks must stay as they are.

Right now `EvvoBexTask.run` reads `request.start` and `request.target` through `MutableLiveData.d()`, and it is unclear from the name what that does. If the start is null and neither `sHide`, `start` nor `noFilter` on the filter is set, the start is missing. The target gets the same test, using `zHide` instead of `sHide`. The task then posts one of three `RequestInputError` constants to `Callback.onInputIncomplete` on the UI thread. If neither is missing, it builds `TariffRequestParams` from start, target and date and hands that on.

The problem is that the same three conditions also exist in `ValidatingSearchRequest` as `RequestResultCode` constants, so the outcome vocabulary is split. I am introducing one enum in `de.talnolor.data.request`, `ValidationResult`. It carries everything both callers need: CANCELED, the incomplete variants, the equivalence cases, the mode conflict, unknown location and OK. Its texts are looked up by ordinal, so the order of the constants is part of its contract and must not be shuffled. I could simply make `ValidatingSearchRequest` use `RequestInputError`. But the name "error" fits poorly once the set holds CANCELED and OK, so I prefer a neutrally named type.

While in this file, I replace `d()` with `getValue()`, which I expect reads the same current value. This matches the sibling fragment and view model, which move to `MutableLiveData`, and the fragment also to `postValue`, `OnBackPressedCallback` and the dispatcher API. The logic has to stay the same. Both-missing is checked before either alone, or the combined case could never be reached. A start or target that is hidden, or skipped by the `start` or `noFilter` flags, can still be null when `TariffRequestParams` is built, as before. I keep the parameter name `requestInputError` in the interface, since only the type changes.

The callback signature changes, so `EvvoBexHandler.onInputIncomplete` must take `ValidationResult`. `ValidatingSearchRequest` switches its notifier calls from `RequestResultCode`. Any other implementer of `EvvoBexTask.Callback` and any remaining use of `RequestInputError` or `RequestResultCode` still needs a look. So does any code that maps constants to text by ordinal, because the text tables have to line up with the new order.

A test should cover these cases. With start and target both null and no flags set, the callback gets INPUT_INCOMPLETE_START_TARGET. With only the start null, it gets INPUT_INCOMPLETE_START, and with only the target null, INPUT_INCOMPLETE_TARGET. With `sHide` or `noFilter` set and a null start, `onResult` is called instead. With both present, `onResult` receives the current start, target and date values. A separate check should pin the constant order of the enum.